The view holders wrap their Compose content in app themes under inconsistent names: some call `AppTheme` and others `BaseTheme`. Every holder, including the profile card in the course video screen, should use the single shared app theme, now called `TbAppTheme`, so the cards look consistent.

In `ProfileViewHolder.bind`, the inner composable lambda (key 1431710534) is passed to `BaseThemeKt.AppTheme`. Other holders pass theirs to `BaseThemeKt.BaseTheme`. The theme entry point in `BaseThemeKt` is being unified under the name `TbAppTheme`, so the `AppTheme` call here has to follow. Otherwise this holder would still point at the old name and would probably no longer build. This is only a rename at the call site. I keep the lambda key, the `true` tracking flag and the rest of the arguments as they are, because the key must still match the trace key inside the wrapped content.

This is one call site among many. The other holders with `AppTheme` or `BaseTheme` calls, such as `PypTestCardContent`, `ReattemptProPitchContent`, `NewProgramCardViewHolder$bind$1` and `ResourceEntityViewHolder`, need the same switch. I still need to check that `TbAppTheme` takes the same content lambda plus composer and changed-mask arguments as the old entry points. A useful test is a Compose UI test that renders the profile card and checks that it picks up the app theme's colours and typography.